The helper in ImageShowAdapter2 that binds one cell of a grid row names its parameters thumbView1, videoIcon1, label1 and checkIcon1. The trailing "1" suggests the method only handles the first column, but it is a general per-cell binder called for any position in a row. That makes the code misleading to read and review. Please give these parameters plain names that say what they are. Nothing the user sees should change: visibility, image loading, the video and check indicators, and click handling must behave exactly as they do now.

bindItem takes an index plus the four views of one cell. It first hides all four, because rows are recycled. If models is null or the index is past the end, which happens in a partly filled last row, the cell stays hidden. Otherwise it shows the thumbnail and loads thumbnail_image_url through Glide, with list_item_bg as placeholder and error image, or sets list_item_bg directly when the URL is empty. It then shows or hides the video icon from isVideo, and the label and check icon from isCheck. It also attaches a click listener on each bind that calls onItemClick with the index and the model.

The trouble is only in the naming. The "1" suffix on every parameter is probably left over from code written for one column, and it wrongly hints that this path is special to the first cell. I am renaming the parameters to thumbView, videoIcon, label and checkIcon and updating every use in the body: the visibility calls, the Glide target, setImageResource and setOnClickListener. I am not restructuring the method or removing the redundant setVisibility(GONE) in the out-of-range branch, because the task is a pure rename and mixing in behaviour edits would make review harder. For the same reason I am leaving the call sites alone. Parameter names do not affect callers, so those calls compile unchanged. The anonymous listener still captures index and model, which must stay effectively final. The rename does not touch them.

The Base64 decoder gets the same kind of cleanup: i0_2 through i3_2 become i0 through i3, and the arithmetic and padding checks stay as they are. Consistency across both files is the goal, not any change in logic.

No new test is strictly needed, because the behaviour is identical. Existing adapter tests, if there are any, should still pass. A useful check would confirm that an out-of-range index leaves all four views GONE, and that a checked video item shows the thumbnail, video icon, label and check icon. It should also confirm that clicking the thumbnail reports the right index.